When a music post's audio can't be loaded, for example because of a bad URL, an invalid player state or an I/O failure, the error is only printed. The block is left looking as if it is playing. A failed load should instead stop the music, so the UI doesn't show phantom playback.

Right now the block calls reset, setDataSource and prepareAsync on appContext.bottomWidget, in that order, inside a try. It catches IllegalArgumentException, IllegalStateException and IOException, and each handler only calls printStackTrace. Whatever state the block set up before the try is therefore left in place even though nothing will ever be prepared, and the user sees a block that claims to be playing. I'm fairly sure the onPrepared path is what really starts playback, so a failure here means it never begins.

I'll add a stopMusic() call to each of the three catch blocks and update the comment so it says errors are printed and the music is stopped. I could collapse the three into a single multi-catch, but keeping the separate handlers matches the existing code and leaves room to treat them differently later. One thing to check is that stopMusic() cannot itself throw when the player is in an error or reset state, because an exception there would escape the catch. A test should feed in an invalid URL and check that the block ends up in its stopped state.